The personal pile's notification does not reflect the pile that is loaded on the device home page. Once the pile's detail loads, the notification should name the pile and show its state, and tapping it should bring the user back to that pile's home.

In DeviceMainViewModel, a successful personal pile detail request does several things. It sets the SN code on NicBleManager, puts the detail straight into pileDetailLiveData and signs in over BLE with macPassword. It downloads firmware when there is an attachment. For "NIC" devices it loads nicCurrentList for the power type, and it calls checkSimCardExpiredStatus. Nothing here hands the detail to NoticeService, so the notification never learns about the pile. A handler, DeviceMainViewModelPersonalPileDetailHandler, already exists in another file and takes this view model. I plan to make it internal and call it in place of the inline live-data assignment, the NIC current load and the SIM check. I am not adding one more inline call, because that would copy the handler's work and let the two paths drift apart.

I still need to confirm that the handler sets pileDetailLiveData, loads NIC current for NIC devices, runs the SIM check and passes the detail on to NoticeService. If it misses any of these, that step is lost. The NIC and SIM steps will also now run before BLE sign-in and the firmware download. A test should wait for NoticeService.personalPileDetail to hold the pile and check the notification title and text, "我的桩" and "空闲". It should then switch to another tab and check that the notification's content intent brings back the pile's home.